The overlay button settings view still calls the old preference and analytics helper names. Those are the names used to read and save the button's size and opacity, to report size and opacity changes, and to handle the overlay on/off switch. The rest of the settings code is moving to the renamed helpers, so this view falls out of step and probably no longer builds. The view should use the current helpers and keep its behaviour: the same stored keys and defaults, the same reported event text, and the same switch handling. Users should see no difference, and their saved size and opacity must carry over.

Today the view does three jobs through the old names. When the size or opacity seek bar moves, it reports the change through `AppAccess.getApp(getContext()).trackEvent`, using the category "Overlay Button Setting", the actions "Changed Size" or "Changed Opacity", and the label "Overlay Button". `setOverlayOpacity` and `setOverlaySize` save their values with `Prefs.putInt` under "PREF_OVERLAY_BUTTON_OPACITY" and "PREF_OVERLAY_BUTTON_SIZE". During setup it reads those keys back with `Prefs.getInt`, defaulting to 48 for size and 100 for opacity, and gives the switch an `OverlaySwitchListener`. The sibling classes (the settings fragment, the sort listener, the notification listener) are switching to `sendEvent2`, `getBoolean2` and `getString2`, and the new save-image task uses `putInt2` and `getInt2`. So the fix here is to move every call in this view to the matching renamed method.

I could keep thin wrappers under the old names instead of touching the callers. That would leave two spellings of the same helper in the codebase, though, and the other files already drop the old ones. Staying consistent is better. The switch listener is now referenced as `OverlaySettingListener`. I still need to check that this class exists, probably renamed elsewhere in this same change, and that it takes the view the same way.

The main edge case is stored data. The keys and defaults stay exactly as they are, so I must confirm that `getInt2` and `putInt2` read and write the same backing store as the old methods did. If they used a different file or namespace, users would silently lose their size and opacity. The size is still worked out as `progress / 100f * 80` and saved truncated to an int, and the order of setup stays the same: ButterKnife binding, then the switch listener, then settings visibility, then size and opacity. None of that logic changes.

A test should set size and opacity through the view, rebuild it, and check that the same values come back from the same keys. With nothing stored, it should check that the defaults of 48 and 100 apply. It should also check that moving either seek bar sends an event with the same category, action and label text as before, and that toggling the switch still goes through the overlay listener.